After generating a dynamic voucher code or downloading a voucher PDF, the offers repository has to hand back the same offer carrying the new voucher. Today the offer model gives it no way to do that, and it gives no way to replace a dynamic voucher's cached code by argument names that match its fields. The offers screen and its tests depend on this.

Offer is a plain class built from a long list of fields: id, merchant, category, type, premium category, eshop offer, external id, the images, headline, body, validity dates, voucher and sortOrder. Nothing builds a copy with just the voucher changed. I want one method that passes every field through in constructor order, takes a nullable Voucher in the voucher position, and keeps the rest. Lists match items by id but equals compares every field, so the new copy still counts as the same item while showing up as changed content. I don't want every caller repeating the whole constructor call.

DynamicVoucher.copy currently names its parameters code and barcodeFormat. The calling code probably passes arguments by the field names cachedCode and cachedBarcodeFormat, so I rename the parameters to match. Once a parameter is named cachedBarcodeFormat, its default value has to be written as this.cachedBarcodeFormat so it reads the property. A test should check three things: copy with only a code keeps the current barcode format; copyWithVoucher keeps id and every other field; and the result does not equal the original when the voucher differs.